The view-binding classes call ButterKnife `Utils` helpers by opaque names such as `Utils.c` and `Utils.a`. You cannot tell from the call which one finds a required view and which one casts it. The bindings should call these helpers by their descriptive names so the binding code reads clearly and stays easy to maintain.

In the constructor of BindInvitationCodeActivity_ViewBinding, `etCode` is bound through `Utils.c(source, R.id.et_code, ...)`. `btnSubmit` is bound through `Utils.a(view, R.id.btn_submit, ...)` on a view that `Utils.findRequiredView` has already fetched. The names alone do not say what either call does. The argument shapes do: `c` takes a root view plus a class and returns a typed view, so it matches `findRequiredViewAsType`. `a` takes an already-found view plus a class, so it matches `castView`. In some other bindings, such as ComplaintsActivity and WithdrawalSetActivity, `a` is also called with a source and description and no class. That form matches `findRequiredView`.

I map each call to its descriptive counterpart by argument shape and leave ids, description strings and target classes unchanged. The debouncing listener wiring also stays as it is. The same renaming has to be applied to every `_ViewBinding` class that uses these calls. Afterward, the build should compile, and each activity should still bind its fields and dispatch clicks to `onViewClicked`.